In the contract screen's "send to another mailbox" flow, the first string passed from the send dialog into the change-email listeners and back is named as if it were an email address. It is probably the contract's form content. The misleading names invite bugs. They should describe what the value really holds, with no change in behaviour.

Today `showSendDialog` takes `sendEmail` and `userEmail`. It hands `sendEmail` to `ChangeEmailClickListener`, which stores it as `email` and passes it to `SaveEmailClickListener`. That class also stores it as `email`. On a valid address it calls back `showSendDialog(email, newEmail)`. So the first string only rides through the loop untouched and comes back as the first argument, while the real addresses are `userEmail` and `newEmail`. The name `email` beside `emailInput` and `newEmail` makes it easy to mix them up. I believe the value is the text of the contract fields, so I'll call it `fieldsText` everywhere.

The constructors' parameter order stays as it is, so this is only a rename. It touches `showSendDialog`'s parameter, the comment above its buttons, and both listeners' fields and constructors. I still need to check that the callers of `showSendDialog` really pass the fields text. A test should show that after a valid new address the same first string comes back unchanged. An invalid address should still only show the "邮箱格式不正确" toast and leave the dialog open.